The factory hook in the sync service is named `getKTRssHandler`, yet it returns a `KTRssReader`, not a SAX handler. Several locals and parameters also carry the `m` field prefix without being fields. These misleading names make the sync code harder to follow and extend, and should match what they hold.

`KTSyncService` calls a protected hook, `getKTRssHandler(InputSource)`, to obtain a `KTRssReader`, and then reads all items from it. `PCSyncService` overrides that hook to build a `PCRssReader`. Any exception during construction is caught, logged only when `mDebugMode` is set, and null is returned, which the caller treats as a failure. The method name says "handler" while the type and the base-class variable say "reader". Locals such as `mKTRssItemList`, `mResponse`, and the `mContext`/`mReceiver`/`mId` parameters in `PCSyncServiceUtil` wear a field prefix they don't deserve.

I rename the hook to `getKTRssReader` everywhere: the base declaration, its call site, the override with its `@see` Javadoc, and the base-class comment about the cast to `MyKTRssItem`. Because `@Override` is present, a missed subclass fails to compile instead of silently falling back to the base reader. Other subclasses probably need a look too. Behaviour stays identical, including the null-on-failure path. A test should confirm that `PCSyncService` still yields a `PCRssReader` and that a failed construction returns null.